On the login screen, the third-party sign-in callback and the method that starts the server login label their values with names that don't match what those positions actually carry. The fifth callback value arrives as "unionId" and is sent as the avatar. The sixth arrives as "expiredTime" but is really a Google id. Other screens name the same six values differently again. I want this screen to use one consistent set of names, shared with the other login and bind screens, so readers can see what goes where. What is sent to the server and what is saved locally must not change.

Today `onLoginSuccess` in `thirdAuth` takes `openId, token, nickName, avatarUrl, unionId, expiredTime`. It forwards the first, second, third, fifth and sixth values, together with `codeType`, to `thirdLogin`, and the same five values to `ThirdLoginHelper.saveThirdInfo`. `thirdLogin` then calls `ApiServiceManager.thirdPartyLogin` with `recvOpenId, recvToken, recvNickname, recvUnionId, recvKind, expireAt`. On error it records `recvKind` through `DfgaRecorder.recordLoginFail`. These names come from a different idea of the callback. The token-error and account-bind screens are being moved to `userId, accessToken, name, email, url, googleId` for the callback. They also use `thirdId, thirdAuthToken, thirdUsername, thirdAvatar` and `googleId`, together with a login type, for the server call, so the fifth slot is the avatar URL and the last is a Google id. This screen should say the same.

I will only rename, not reorder. Reordering to "fix" what the old names suggest would change what reaches `thirdPartyLogin` and `saveThirdInfo`. The positions already line up with the new meanings: the fifth value (now `url`) goes into the avatar slot, and the sixth (now `googleId`) goes last. The fourth value is not forwarded today and stays that way. Before it was called `avatarUrl`, and now it is `email`. The comment about the server login starting before the local save still holds. The failure record has to follow the rename to `thirdType`. The parameter names inside `saveThirdInfo` probably still say `unionId` and `expiredTime`, which needs a look, but I am leaving its signature alone.

A test should capture the arguments given to `thirdPartyLogin` and `saveThirdInfo` for a fixed set of callback values. It should check that values one, two, three, five and six go through in that order, that value four never does, and that the login type passed matches `codeType`.